Transferring several files to a remote FTP directory given as a plain path (not a URL) goes wrong: the last segment of the path is taken as a file name, so the files end up in the parent folder. Also, changing directory on an already-open connection closes that connection. Both should behave as expected.

In the multi-file method, a non-URL remotePath is split at its last '/': everything before it becomes fld and the tail becomes rmtPath, with a special case that maps a leading-slash single segment to fld "/". For a destination like "/data/in" that makes fld "/data" and treats "in" as a name, which is wrong when the whole path is the target directory. A name with no slash at all leaves fld at whatever it held before, probably the default folder. I'll drop the splitting and set fld to remotePath itself for the non-URL case, leaving the URL branch, which uses folder, as it is. Edge cases to check: "/" stays "/", a trailing slash now reaches fld unchanged, and a bare name becomes the folder.

This folder change probably relies on chdir, which always calls disconnect() in its finally block, dropping a session the caller had already opened. I'll record whether chdir opened the connection itself (not connected beforehand) and only disconnect in that case. Tests should pin both: files land inside the named directory, and a connection open before chdir is still open afterwards.